In the notification mark-message service, the local variable holding the "msgto" extra is called `_id`, which hides what it holds and reads like a database key. It should be named after the extra it carries, so the notification-cancel logic is easier to follow and less likely to be misused.

In MarkMessageFromNotification, the handler reads "folderid", "msgid" and "msgto" from the intent. The "msgto" value goes into a variable called `_id`. That value is then used in two places: as the notification id on versions below Nougat, and as the second argument to `notificator.cancelEmailNotificaiton` together with `Notificator.DEFAULT_EMAIL_NOTIF_ID`. The name `_id` suggests a row or message key, which is easy to mix up with `messageId` right next to it.

I'll rename it to `msgto` so it matches the extra key, and update both uses. Behaviour does not change: the Nougat branch still reads "notifid", and the cancel call gets the same values as before. I'm not renaming the misspelled `cancelEmailNotificaiton`, because that method belongs to another class and its callers would need a look. Alongside this, I'm renaming the `abvContext` parameter to `context` in the broadcast receiver for the same kind of clarity. Since this is a pure rename, the only check needed is that it still compiles.